The message handler in the barrage layout uses terse, throwaway local names: pos for the picked message index, lp for the layout params, ta for the sliding animation, and next for the delay before the following message. Both the MSG_ADD and MSG_REMOVE branches repeat the same pattern under these names, which makes the code harder to scan and review. I want the locals renamed to say what they hold, consistently in both branches, with no change at all in behaviour. This matches a wider naming cleanup across the project's other views and activities.

In handleMessage, the MSG_ADD branch picks a random index into messages without removing anything, builds a BarrageItem from that content, and computes parentWidth as the width minus only the left padding. It then creates RelativeLayout params aligned to the parent top with the item's topMargin, adds the item's view, and starts a TranslateAnimation from parentWidth to -item.distance over item.duration with an AccelerateDecelerateInterpolator and fill-after. The animation listener clears the view when the animation ends. The branch finishes by rescheduling itself after a random delay of 0 to 999 ms. The MSG_REMOVE branch does the same, but it takes messages from the front of the queue and stops once the queue is empty.

The problem is readability, not correctness. Names like lp and ta make a reader translate each one before the logic becomes clear. next is also misleading, because it reads like a message or an index when it is really a delay in milliseconds. Since both branches share three of the four names (lp, ta and next), they are worth fixing together so they stay parallel.

I'll rename pos to index, lp to params, ta to slide, and next to delay, in both branches wherever they appear. I'm choosing slide over something generic like animation for a reason. The listener's callbacks already take a parameter named animation. A local with that name would make it harder to tell the outer variable from the callback argument inside the anonymous class. It might also tempt someone to reference the wrong one later. params doesn't clash with anything in scope as far as I can tell, though the anonymous listener bodies still need a quick look. delay states its unit-bearing meaning directly.

The code itself suggests a bigger option: pull the shared add-view-and-animate block out of the two branches into one helper. I'm deliberately not doing that here. It would change structure, mix a refactor into a pure rename, and make the review harder to trust. Keeping this to renames means every comparison, bound, and call stays exactly as it was. That includes the nextInt(messages.size()) call, which the comment says throws if messages is empty, and the open-ended rescheduling of MSG_ADD, which has no stop condition. Both remain as they are, and I won't touch the comments about them beyond what the renames need. None of the comments refer to the old names, so they can stay.

None of these are fields, so nothing outside the method depends on them. I still need to check that no inner-class code refers to ta or lp by name, for example inside the listener. That would be a compile error I'd want to catch. The sibling renames in PullScrollView and MaToolbarActivity are independent of this file, and nothing here relies on them.

Because behaviour shouldn't change, a test should pin down what's already observable. Sending MSG_ADD with a non-empty list adds one child with top alignment and the item's topMargin, starts a translate animation with the item's duration, and schedules another MSG_ADD within 1000 ms. MSG_REMOVE should drain the queue from the front and stop rescheduling once it is empty. If that test passes both before and after the change, the rename is confirmed as purely cosmetic.